The main dashboard menu still sits on the older menu-screen and widget classes. The settings menu, offers list and sign-in screen are moving to one shared list-and-item toolkit. Leaving the dashboard on the old API keeps two parallel UI layers alive and means the old classes cannot be retired. The dashboard should build on the same list base and item type as the other menus. Its seven entries must stay the same, in the same order: balance, bill search, caller ID, recommend a friend, daily check-in, recharge info and rates. Labels, action keys, font, listener wiring and layout must not change.

Today `MainMenu` extends `MenuScreen` and fills itself in `buildMenu()`. That method creates seven `MenuItem`s, one each for balance, bill search, show, friend, sign-in, recharge and price info. Each item is typed as `Widget`, gets `Widget.itemFont`, has `this` attached as a `DataCallback` listener, and goes in through `addItem`. The method ends with `setLayoutMode(2)`. Nothing in the menu's content is wrong. The problem is the base it is built on. `SettingsMenu` is being moved to `ItemList`, with `BaseItem` as the item type, `initItems()` as the population hook and `setLayout` for the layout call. `OffersForm` goes to `ItemList` as well, and the sign-in and recommend screens go to `BaseScreen`. Once that happens the dashboard would be the odd one out, still depending on `MenuScreen` and `Widget`.

I will mirror the `SettingsMenu` conversion exactly rather than write an adapter or keep `MenuScreen` as a thin subclass of the new list. A shim would keep the old names around indefinitely and hide which hook actually runs. The substance of the change is small. The imports and the superclass change. The local variable types and the static font reference move from `Widget` to `BaseItem`. The hook is renamed to `initItems`, and the layout call becomes `setLayout(2)`, keeping the same argument.

The rename of the hook is the part that can fail silently. If `ItemList` calls `initItems()` and I left the old name in place, the class might still compile, but the menu would come up empty. I need to confirm that `ItemList` really invokes `initItems` and that its constructor takes the parent type `MainMenu` passes to `super(parent)`. I also need to check that `onCommand(Object, String)` still matches what `MenuItem` calls back through `DataCallback`. The casts `(DataCallback) this` stay as they are. That depends on `MainMenu` still implementing that interface, or inheriting it through `ItemList`, which I should verify. The action keys have to stay byte-for-byte identical, including the existing "singin" spelling, because `onCommand` dispatches on them. The escaped labels are untouched.

Beyond this file, any remaining references to `MenuScreen`, `Widget` or `setLayoutMode` elsewhere in the project probably need the same treatment before the old classes can go. The screens the dashboard opens, such as `BalanceScreen`, `FeeInfoForm` and `CallerIdScreen`, should be checked to make sure they are compatible with the new base classes. I am not changing the menu's behaviour, only its foundation.

A test should construct `MainMenu` with a parent and assert the following:
- it holds seven items, in the order balance, bill search, show, find friend, sign-in, recharge, price info;
- each item carries the expected action key and `BaseItem.itemFont`;
- each item's listener is the menu;
- the layout mode is 2.

The test should also fire `onCommand` with one of those keys to confirm that dispatch still reaches the intended screen.